The class that draws the final transformed image and handles zoom and scroll is named `PlanChoice`. The name says nothing about what the class does, so every call site is hard to read. It should get a name that matches its role as the final render pass, and nothing should behave differently.

The class in gl.filter is documented as the "final render pass that draws the transformed image and handles zoom and scroll". Its name, `PlanChoice`, does not reflect that. ColorRenderer holds one as `textureLayer` next to ColorFillPass, HighlightPass and CachePass, which all follow a "Pass" naming pattern. Renaming it to `FinalRenderPass` fits that pattern and matches the doc comment. I prefer a rename over adding a typealias or wrapper, because an alias would leave the confusing name in use.

This is a pure rename, so every reference has to move together. That includes ColorRenderer's import and its construction with `colorTable`, and MosaicSurfaceController's `colorSchemeSet`. It also includes the typed fields of ZoomAtRunnable, ZoomUpdateListener and AnimatorStateListener, and AnimationUpdater's constructor and cast. The cast in TaskRunnable's taskId 2 needs updating too, because a missed cast there would not compile. KDoc mentions of the old name need updating too. The rest of the project should be searched for any leftover references. A build, plus a zoom and pan smoke test, should confirm behaviour is unchanged.